The page test that opens every launcher activity and taps its 25 buttons builds the same main/launcher intent in two separate helpers: one to find the pages and one to launch each page. If one copy changes and the other does not, the test could discover pages one way and start them another. The intent should be defined once, and the test should still cover the same pages and buttons.

Today `launcherEntries` asks the package manager for every activity in com.beldefen.banglaitemsong that answers `ACTION_MAIN` with `CATEGORY_LAUNCHER`. `launchIntent` then builds the same action and category again and points it at `entry.activityInfo.name` to start each page through Robolectric. The two helpers repeat the same base intent, which is exactly what can drift: a category added to one and not the other would make the test launch pages differently from how it finds them. I'll fold both into one private factory that returns only the bare main/launcher intent. The query adds `setPackage`, and the launch adds `setClassName`. A helper that already returns a package-scoped intent would not work, because the launch needs an explicit component. Since the query helper is then a single expression, I'll inline it into the for-loop.

For the class name on the launch intent I'll use `page.getName()` from the class already loaded with `Class.forName(entry.activityInfo.name)`. For a plain activity this should be the same string as `entry.activityInfo.name`. Nothing else in the file depends on the removed helpers, as far as I can tell, but that still needs a quick check. The behaviour the test pins down should not change: every launcher page in the package is built, and each of its 25 buttons starts the player with its video. This is a pure restructuring of the test, so the test passing as before is the check.